Comment rows in the news detail list misbehave in two cases. A comment without an avatar can show another user's picture left over from a recycled row. A comment whose content is missing or malformed can crash the list. Avatarless rows should show the placeholder image, and bad content should never bring the screen down.

In NewsDetailBinder's bind method, the avatar is loaded only when getAvatar() is non-empty. Nothing else is set on user_icon, so a recycled view holder keeps whatever image it last showed. Giving an else branch that sets R.mipmap.user_place resets the row explicitly. A recycler-wide clear would be more indirect.

The content is decoded with URLDecoder.decode, but only UnsupportedEncodingException is caught. A null content probably throws a NullPointerException from decode. A stray "%" or a bad escape throws IllegalArgumentException. I'll guard the call with a null check and add IllegalArgumentException to the catch. That way undecodable text falls back to the raw string. The existing TextUtils.isEmpty check already covers the null-to-empty display case.

SydetoCommentItem has the same avatar and decode code, so it gets the identical fix. Tests should pin down three things: an empty avatar gives the placeholder, null content gives empty text, and "100%" shows unchanged instead of crashing.